When Finish fails in the import wizard and the user picks a different file on the import page and clicks Finish again, the wizard still imports the first file. Each Finish should use whatever file the import page currently shows, so that a retry actually retries with the new choice.

In performFinish, the file name is read from m_impPage only while m_importFileName is still null. The first Finish assigns the page's name to m_importFileName. If that attempt fails, for example on a load or translation error after the target file is already created, the wizard stays open. A second Finish then sees a non-null name and skips the page, so any new selection is ignored. The null check on the name mixes up two cases: a name passed to the constructor, and a name taken from the page on an earlier attempt.

The real question is whether the import page exists. addPages builds m_impPage only when no name was passed in, so testing m_impPage for null separates the two cases exactly. With a name from the constructor, the page is null and that name is kept. With the page present, its current name is read on every Finish. I also update the addPages comment to match. A test should fail the first Finish, change the page's file, finish again, and check that the new file is imported. A second test should check that a constructor-supplied name is still used when no page exists.